The app-bar offset listener in the song list detail screen tracks three states, but two of them are named STATE_MIDDLE and STATE_END. Those names do not match what they stand for: the fully expanded bar (offset zero) and the fully collapsed bar. This makes the title-switching logic hard to follow. The constants should be renamed to say what they mean. Behaviour must not change.

In onOffsetChanged, an offset of zero sets the title to the song_list_detail string and stores STATE_MIDDLE. An absolute offset at or beyond getTotalScrollRange() sets the title to songListDetail.getPlay_title(), if the detail has loaded, and stores STATE_END. Any other offset stores STATE_IDLE. So "middle" really means the bar is at its top, fully expanded, and "end" means it is fully collapsed. Meanwhile STATE_IDLE covers the offsets in between, which is exactly what "middle" suggests. Anyone reading it will probably mix them up.

I'll rename them to STATE_EXPANDED and STATE_COLLAPSED and update every comparison and assignment in the method, including the empty nested check in the in-between branch. I'm keeping that check as it is so behaviour stays identical. The values 1 and 2 and STATE_IDLE stay the same. These constants are private to this listener, so nothing else should need updating, though a quick search to confirm is cheap. A test, if any, should check that the title changes only when the bar first reaches expanded or collapsed, and not on every offset event.